In PatternPathMotion, the code that normalises a pattern path is cluttered with redundant explicit casts to double on arguments that Java already widens, which makes the math harder to read. Clean them up so the scaling and rotation read naturally, with behaviour unchanged.

The transform first translates the pattern by -startX, -startY, then scales by 1/distance, then rotates by the negated angle from atan2(dy, dx) in degrees. Both the sqrt and the atan2/toDegrees calls wrap float expressions in (double) casts. Math.sqrt and Math.atan2 take doubles, so a float argument widens automatically, and atan2 already returns double, so casting it to double again does nothing. Removing these casts leaves the arithmetic the same: dx * dx + dy * dy is still computed in float and only then widened, exactly as before. The outer (float) narrowing casts must stay, because distance is a float and postRotate receives a float.

I'm keeping the overall structure and the existing else branch that throws IllegalArgumentException. This is the same cleanup being applied to redundant casts in other files. A test should check that a pattern from (2, 2) to (2, 6) still transforms so that it ends at (1, 0), as the comment describes.